In the travel search result adapter's getView, the local variable that holds a result's name with the keyword highlighted is called `d1`. That name says nothing about what it holds. It should be renamed so readers can see it is the HTML-formatted name text. Behaviour must not change.

Right now getView builds `textMsg` from the item's name and copies it into `d1`. If the name contains `keyWord`, it replaces each occurrence with the keyword wrapped in a `<font color=#3F6EEF>` tag. It then passes `d1` through Html.fromHtml into `tv_travel_search_item_name`. The name `d1` is opaque; it reads like a date or leftover debug variable. I'll rename it to `nameHtml`, because it is the name string in markup form that is about to be parsed as HTML. I considered dropping the copy and reassigning `textMsg` directly. That would blur the plain text and the markup, so a separate, well-named local is clearer.

This is a pure rename inside one method, so nothing outside it has to change. The existing comment about `keyWord` needing to be non-null stays accurate. A test would only need to confirm that the item name still renders with the keyword highlighted and renders plainly when there is no match.